Our singletons are inconsistent to reach from Kotlin. Some callers expect `AppUtils.instance` but only `getInstance()` is public. AppUtils and the other singleton holders should offer a public `instance` property that returns the same shared object as `getInstance()`, without breaking existing Java or Kotlin callers.

Today the AppUtils companion keeps a private nullable `instance` field. `getInstance()` first checks the `changeQuickRedirect` proxy, then creates the object on the first call and returns the cached one after that. The name `instance` is already taken by that private field, so I can't simply add a public property with that name. There is a second problem: a Kotlin property named `instance` gets a JVM getter called `getInstance`, which would clash with the existing function. So I rename the field to `sInstance`. I add a read-only `instance` whose getter just calls `getInstance()`, and I rename its JVM getter with `@get:JvmName("instanceRef")`.

Delegating to `getInstance()` keeps the proxy check and the create-on-first-use behaviour in one place, so I don't store the object twice. Java callers keep using `getInstance()` unchanged. I apply the same pattern to the other singleton companions. A test should show that `AppUtils.instance` and `getInstance()` return the identical object across repeated calls.